TrafficRoadManager logs every road-subscription, common-address and subscription-detail request through a utility class called `p` and a method called `b`. Nobody reading the code can tell what these are or what log level they use. The same call pattern appears in the sibling request managers. I want all of these log calls to go through the utility library's clearly named logging class, at the same levels as now, with the same tags and messages. Request handling and callback behaviour must not change. The goal is logging code that people can read, search and maintain the same way across all the managers.

In TrafficRoadManager, every request method follows the same pattern. The success lambda invokes the right callback: success, or failure with `result.getCode()` and `result.getMessage()`. It then logs through `p.b(HTTP_TAG, ...)`, and the message combines an endpoint string such as "glsx.ddcb.mobile.roadsubscribe" with the result's `toString()`. The throwable lambda reports the fixed -1001 and "服务器异常" pair, then logs with `p.b` again, using either `throwable.toString()` or `throwable.getMessage()`. The only import from the utility library is `com.blankj.utilcode.util.p`.

The problem is readability, not behaviour. It is unclear why the class is called `p` or what `b` means. Sibling managers like CommonManager and FileUploadManager also use `p.e`, so `b` is probably debug and `e` error. Still, a reader has to guess that from context. The library has a properly named `LogUtils` with `d` and `e`, and that is what anyone searching the code or reading the library docs would expect to find. So I'll map `p.b` to `LogUtils.d`, and `p.e` to `LogUtils.e` wherever it appears.

I'm keeping the change mechanical on purpose. I could move to `android.util.Log` or add a project-level logging wrapper, but either would change output formatting and how the tag is handled, and it would spread into every manager. I also thought about raising the failure-branch logs in this file to error level, since CommonManager and FileUploadManager log failures with `e`. That would be a behaviour change, though, and it doesn't belong in a rename. Each call stays at the level it has now, with the same `HTTP_TAG` argument and the same message string, including the existing mix of `toString()` and `getMessage()` and the inconsistent leading space before "请求成功返回".

The detail I need to check is argument shape. Here the calls pass two separate arguments, while ShineManager and FileUploadManager pass an explicit `new Object[]{...}`. I need to confirm that `LogUtils.d` and `LogUtils.e` accept both forms and handle them the same way `p.b` and `p.e` do. Probably both are Object varargs, which would mean `HTTP_TAG` is treated identically before and after. Ordering also stays the same: the log still runs after the callback. If a callback throws, that log line is skipped, exactly as it is today.

Beyond this file, the import has to change in every manager that uses `p`. That includes ShineManager, CommonManager, AdListManager, CarBabyShineManager and FileUploadManager, and probably others. I'll search the whole project for the import and for `p.b(` and `p.e(` calls so nothing is left pointing at the old class. I also need to check that the utility library version on the classpath exposes `LogUtils` with these methods.

For verification, the main check is that the module compiles with no reference to `p` left anywhere. Behaviour should be pinned by tests on the callbacks, not on log output. A success result with a non-success code should still reach the failure callback with the server's code and message. A thrown error should still produce -1001 and "服务器异常". Neither path should be interrupted by the logging call. Where the common-address methods null-check their callback, a null callback should still produce no crash on either path.